In the music list adapter, two comments still describe the controller state as "mode 0", while the code compares against the named phone-mode constant. Readers cannot tell what mode 0 means. The comments should name phone mode so they match the code and stay correct.

The row-highlight check in the adapter uses `PlayControlImpl.getInstance().getMode() == PlayControlImpl.MODE_PHONE`, and so does the `onTimeChange` callback that updates the remaining time. The comments above those checks still say "mode 0". That ties the explanation to a raw number the code no longer uses. It also assumes `MODE_PHONE` equals 0, which I would rather not assert in prose. If the constant's value ever changes, the comments become wrong even though the code stays right.

The fix is comment-only. I reword both comments to say "phone mode", matching the constant's name. The conditions, the `formatTime(max - cur)` call and the else branch that handles the time view stay untouched, so behaviour does not change and no test is needed. Other places in the project may still say "mode 0" when they mean phone mode, so I should search for that wording and bring it into line too.